The shared utility class lacks several small helpers that screens being brought up need, so callers currently have nothing common to use. We want one place to focus a field and raise the keyboard, and one to measure text length with the same weighting the text filter uses (ASCII counts 1, other characters 2). We also want short display of big counts (999, 12.3K, 2.5M), a compass heading from one location to another in 0–360°, and the app's version name, with an empty string when it can't be read.

The class already has a private `weight(CharSequence, from, to)` that `getTextFilter` uses: 1 for chars below 128 and 2 otherwise. A public length should call that same method rather than repeat the rule, so the limit a user sees always matches the limit the filter enforces. I'll wrap it as `length(String)` and return 0 for null. The keyboard helper is just `requestFocus` followed by `InputMethodManager.showSoftInput` with SHOW_IMPLICIT.

For number abbreviation, values below 1000 print as-is. Otherwise I divide by 1000 or 1,000,000 and floor to one decimal, so 12,399 shows as 12.3K and never rounds up to a misleading 12.4K. I format with Locale.US so the separator is always a dot, then drop a trailing ".0" so 2,000,000 reads "2M". Negative numbers fall into the first branch and print raw, which is fine for counts. One edge to check: 999,999 uses the K branch and floors to "999.9K". A `getFormatNumber(long, Context)` overload keeps call sites that pass a context compiling; for now it ignores the context. The heading method takes `Location.bearingTo`, which returns -180..180, and adds 360 to negatives to get 0..360. The name `getHeadingBetten` is odd, but callers probably expect that exact name, so I keep it. `getVersionName` catches any exception from the package manager and returns "".

Tests should pin down `length` for mixed ASCII/CJK strings and null, and the number format at 999, 1000, 12345, 999999, 1000000 and 2500000. A bearing test can use two locations whose bearing is negative. The keyboard and version helpers are best checked under Robolectric.